Copying and pasting an obstacle block with the copy tool does not work properly. A pasted obstacle should come back with the same controllable id, state, model type and offset as the original. It should face the way the paste transform says, with no extra rotation applied. The placement preview should show the obstacle model before the player pastes. The obstacle should survive a save and reload, and the block entity should refresh when the obstacle changes. This matters because obstacles are placed by hand, and copying a layout of them is otherwise error-prone.

Right now ObstacleBlock decodes copy data from a DataCoder and wraps the result in a CachedTSDataObject. The converter it passes casts to ObstacleBlockObstacleDataObject and calls toTLCControllable. That fits a traffic-light-style controllable, not an obstacle, and it makes the preview and paste paths depend on a wrapper this block has no real use for. applyCopyData takes a blockRotation argument. After running the offset modifier, it subtracts 22.5 degrees per rotation step from yRotation and then normalizes with MathUtil.yawTo360. renderPlacementPreview passes a CachedTSDataObject on to the placement helper. getPreviewBlockRegistryName reaches out to TSBlocks.OBSTACLE instead of asking the block itself.

I am changing all four to the plain copyable contract. decodeCopyData reads from a DataStreamCoder and returns the ObstacleBlockObstacleDataObject directly as a TSDataObject. The preview receives that same object. The placement helper's obstacle preview checks that it really is an ObstacleBlockObstacleDataObject and renders the obstacle model at the block with its offset. The other option would be to keep the cached wrapper and fix the converter. But nothing here needs a pre-converted controllable, and the helper can build the ObstacleBlockObstacle itself when it renders. So a bare data object is simpler and leaves no wrong cast behind. Because every method here is marked @Override, the interface's signatures have to match these. Any other CopyableBlock implementers and the callers of these methods still need a look so they agree.

The rotation is the subtle part. Once applyCopyData no longer takes a block rotation, the offset modifier is the only source of rotation. If I kept a subtraction, the pasted yaw would be wrong. So after the modifier I only normalize yRotation with yawTo360, and I rewrite the comment to say no block rotation is taken off here. The preview applies its own yRotation -= 180 through renderPreviewAtBlock, like the speaker preview. It also uses the offset-plus-block-rotation place state, so the preview and the pasted result should line up. That is worth checking by eye in game.

The surrounding behaviour stays the same. The obstacle is still obtained through simulation.createBlockObstacleIfAbsent. An existing obstacle at the position is reused rather than replaced, and the null check that makes the paste fail with no changes remains. A null type in the copied data still keeps the obstacle's current type. The preview returns early both when the data is the wrong class and when the obstacle's type is null, so an untyped obstacle draws nothing. For the registry name, getRegistryName() lets the block report its own name and drops the dependency on the static TSBlocks entry.

This block also relies on support in the simulation and save layers. TrafficSimulation needs to create a block obstacle if none exists, save it, and queue it. It also needs to remove one, and to map a queued ObstacleBlockObstacle back to the block entity at its block position so the client refreshes. TSSaveData needs a per-chunk block_obstacles folder so pasted obstacles survive a reload. The placement helper needs the new obstacle preview taking a TSDataObject.

Tests should cover several things. Decoding what a copy encodes should give an equivalent ObstacleBlockObstacleDataObject. Pasting should set the controllable id and state. The pasted yRotation should equal the modifier's output normalized to the 0..360 range, with no per-step offset. Pasting onto a position that already has an obstacle should update it rather than create a second one. A copy with a null type should leave the existing type alone. The preview should render nothing for a null type or for an unrelated data object.